The action-bar click handlers in SeekhelpFragment and FeedBackActivity match the back/home icon by a bare -2 literal. Readers can't tell what it means, and it could silently drift from the value the action bar actually sends. These handlers should refer to the action bar's named icon id.

In SeekhelpFragment.onMenuClick the switch on mid treats case -2 as the action-bar icon. It then checks whether ConfigureUtils.getMainActivity() is MainTabActivity and whether the module is a "more" module, and sends the user home through HomeEvent.toHome(). FeedBackActivity does the same with its own -2, which calls goBack(). The number is meaningful only because HogeActionBar sends it for its icon. I'll switch both cases to HogeActionBar.ACTIONBAR_ICON and add the import. Defining a local constant in each class would only duplicate the magic value. Using the action bar's own name ties the handlers to whatever it dispatches.

A case label has to be a compile-time constant, so ACTIONBAR_ICON must be a static final int. It should probably equal -2, so behaviour stays the same, and I still need to confirm that. Other onMenuClick implementations that use -2 deserve a look too. A test should check that a click with the icon id still triggers toHome or goBack.